The Java classes that work with the album art cache, such as the manager that launches its coroutines and the cache operation runner, read its scope, dispatcher, state and other members as plain fields. Against the Kotlin class today those reads don't resolve, so the build breaks. They need to work as written.

AlbumArtCache2 declares host, mpdServer, mContext, cacheDir, scope, dispatcher, memoryCache, diskIndex and state as ordinary Kotlin properties. That gives private backing fields plus getters, and setters for the vars. The Java callers write things like `this.loader.scope` and read fields off the handler in CacheOperation, so they expect public fields. I could rewrite every Java site to call getScope(), getDispatcher() and so on. But the Java side is being moved to real coroutine APIs right now (BuildersKt.launch, SuspendLambda), and I would rather not also churn each field access. Marking these properties @JvmField exposes them directly, leaves Kotlin call sites unchanged, and keeps the init-block assignments valid.

None of these properties is private, open, an override, or has a custom accessor, so @JvmField applies cleanly. For the vars, cacheDir and state, Java loses the setter and writes the field directly instead. That is probably fine, but it needs a look wherever Java mutates state. pendingLoaders, activeLoaders and maxBitmapSize keep getters, which is presumably fine if Java never touches them as fields; that is worth checking. A test should confirm that the module compiles, that the constructor's warmup launch (kind 2) runs on `loader.scope`, and that CacheOperation sees the same handler fields.